The general release form fragment does not build cleanly against the published EventBus, RxBinding, XPopup, OkHttp and Glide APIs. Many of its calls use short, unclear method names such as `a`, `b`, `c`, `j`, `k` and `m` instead of the documented ones. The network and picker callbacks are also long inline anonymous classes that are hard to read and cannot be reached from the helper classes that already handle these responses. The fragment should compile and behave the same as intended: registration, the debounced recalculation, the popups, uploads and the list loads. Its response handling should live in standalone, reviewable classes.

Right now the fragment calls EventBus through `getDefault().a(...)` and `c(...)` for registering and unregistering. It builds its four text-change streams with `RxTextView.c(...)`, and it shows, checks and dismisses XPopup views with `b()`, `m()` and `k()`, anchoring them with `a(view)`. It also parses media types with `MediaType.a(...)` and asks Glide for a bitmap with `j()`. None of these names is clear, and they probably don't match the libraries' public methods. My plan is to replace each one with the documented call: `register`/`unregister`, `textChanges`, `show`/`isShow`/`dismiss`, `atView`, `MediaType.parse` and `asBitmap`. Sibling screens that build multipart bodies are getting the same kind of cleanup. I'll keep the meaning of each call exactly as its comment describes. The picker still toggles: a tap while `popupView` is showing only dismisses it.

The second problem is structural. `logMessage`, the defect load, `loadAcceptorBank` and the enterprise load each subscribe with an anonymous `Observer`. The two photo dialogs, the expiry date picker and the affiliate picker are inline too. I'll move each one into its own small class that takes the fragment. There is already a separate enterprise observer, and it reaches into the fragment's fields and methods, so I'll also extract the rest. I'm not adding more inline code.

Moving the callbacks out means they need access to fragment members. So `logMessage`, `loadAcceptorBank`, `containsCompany` and `uploadImage` lose `private` and become package-private. The existing enterprise observer currently calls `GeneralReleaseFragment.containsCompany(fragment, …)` and `GeneralReleaseFragment.loadAcceptorBank(fragment, …)` as static two-argument helpers. Those don't fit the instance methods, so that class must switch to calling `fragment.containsCompany(...)` and `fragment.logMessage(...)` directly. Fields like `defects`, `selectedDefects`, `billAccounts`, `billAccount`, `bankNo`, `enterprises`, `companyId` and the text views probably need package visibility as well. I still need to check each one. The imports for `LeftModel`, `DeviceModel`, `OnSelectListener` and `LogTextAdapter` become unused here and can go.

The behavior inside the extracted classes needs careful review, because the inline versions had quiet rules. The defect observer replaces `defects` even with an empty list, so `onVisibilityChanged` asks again. It seeds `selectedDefects` with the first entry keyed by `Integer.parseInt(getId())`, and a non-numeric id throws. The bill account observer sets `billAccount`, `bankNo` and the note text only when an entry's `getBankAccount()` equals the requested account. Otherwise those keep their old values. The old inline enterprise logic kept an existing valid `companyId`. When it fell back to the first entry, it called `logMessage` and `loadAcceptorBank` only under an `IssueFragment` parent. The existing separate enterprise observer works differently: it clears `companyId` and the affiliate label on an empty list, and it calls `loadAcceptorBank` rather than `logMessage`. I need to confirm which behavior the form actually relies on before it becomes the only path.

The affiliate picker listener must still close the keyboard, set `companyId` and the label, reload accounts and log text, and dismiss `popupView`. The date listener must still write `CommonUtil.getTimeDate(v)` into `tvExpirationTime`, because that is what triggers the expiry stream. The photo listeners were empty, so their extracted versions can stay no-ops.

A test should check the following. The fragment registers with EventBus once on view creation and unregisters on destroy. A second tap on either picker while it is open dismisses it without opening another. After a defect load, the stored list and the first-item selection come out as described. An unmatched bank account leaves `billAccount` and `bankNo` untouched. Choosing a company reloads accounts and log text for the new id.